When a client subscribes to a single array element such as "Arr[1]", the first value it receives is the whole array, not the element. Later updates already deliver just the element. The initial event should also carry only the subscribed element and still be marked initial, so element subscribers see one consistent value type.

The wrapper listener in ProjectTagSubscriptionManager unwraps the event value. It narrows it to the indexed element only when the value is non-null and the event is not initial. When it narrows, it builds a new TagChangeEvent with the initial flag hard-coded to false. So the first notification for "Arr[1]" hands the subscriber the full int array, which is why the test currently asserts the whole array. I will drop the isInitial guard and pass e.isInitial() through to the rebuilt event. That way the initial event is narrowed too and keeps its flag. Null values are still forwarded unchanged.

While in this class, I also want listeners that throw InvalidListenerException to be unsubscribed instead of silently kept. The test should check that the first event is initial and holds 2, and that a later update still yields 6.